The arrival-notification job for a shop product can only be run by calling its run method directly. Other jobs in the app can be launched as coroutine bodies. This one cannot be handed to a launch in the same way. It should be launchable that way too, with no change to what it does.

Right now ArrivalNotifyJob is a plain class. It holds the ShopProductViewModel, a product id and a mode that defaults to MODE_SAVE, and its suspend run() branches on the mode. Call sites have to wrap it in a lambda before launching it. Other coroutine bodies nearby take a different shape. AppViewModelTask, ClearAction and IndexedScrollJob implement the suspend function type with a CoroutineScope parameter and take a nullable Continuation plus a kind in their constructors. I want this job to match them, so it can be passed to launch directly.

So I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke just delegating to run(). The scope argument isn't needed. I'm also adding a secondary constructor taking viewModel, productId, a Continuation and mode. The completion is the coroutine's own, so it is dropped rather than stored. The primary constructor stays, so existing callers keep working. A test should check that invoking the job as a function runs the same mode branch as run() for each mode.